When dragging a block from the copy panel fails, the error disappears silently or leaves the editor in a bad state. Transfer failures are swallowed and still report success, and a failed drag start leaves drop targets highlighted. Failures should be logged and the UI restored.

In the transfer method around line 95, the code refreshes the tooltip and `cachedCode` from `CodeGenerator.getCode()` inside a try block. The catch block is empty, so any exception there is dropped and the method still falls through to `return true`. The caller is told the operation succeeded when it did not, and nobody sees why. I'll log the exception through `GlobalError.printStackTrace(e)`, which the drag-gesture handler already uses, and return false from the catch so the caller gets a real failure signal.

In the drag-gesture handler, `dge.startDrag` can throw after the drop targets have been highlighted. Highlighting probably happens earlier in that method, and I still need to confirm that. The current catch only logs, so the targets stay lit with no drag in progress. I'll call `TargetJPanel.highlightTargets(false)` before logging so the highlight is cleared. A test should force `startDrag` to throw and assert the targets are no longer highlighted. It should also force `getCode` to throw and assert that the method returns false.